The shake "nothing found" error dialog in ShakeErrorDialogTask passes bare integer resource IDs for its icon, title, message and close button. That makes it hard to read which strings and drawable it shows. The dialog should name its resources symbolically, like the other dialogs and views being tidied up alongside it.

Right now run() builds an AlertDialog on CShakeView.getHostActivity(shakeView) using literal numbers: 2130837662 for the icon, 2131165224 for the title, 2131165404 for the message and 2131165225 for the negative button, which is wired to ShakeErrorCancelListener. Nobody can tell from these numbers what the user sees. The same numbers turn up in DetailErrorTask, where they are being mapped to R.drawable.icon, R.string.common_alert and R.string.common_close. So I'm reusing those names here, and 2131165404 becomes R.string.shake_nothing.

I'll import cn.zhui.client2736040.R and switch to the symbolic fields rather than adding local constants. A local copy would break the next time the resource table regenerates. The dialog's behaviour should stay the same: same builder chain, same listener, same catch for Exception. The real risk is a wrong mapping. I should check that shake_nothing and the common_* entries exist in the resource XML and resolve to the IDs they replace. A quick check that the dialog still shows the expected title, message and close label would catch a wrong mapping.